When the app's splash advert is served through Mob's CSJ (ByteDance) network, the splash doesn't behave. Its show and click are not reported. It never ends, so the app never moves past the splash. When it closes, what the CSJ splash put on screen isn't cleared properly. A CSJ splash should be tracked, close on its own, and leave the app's content intact.

Right now getSplashAdvert passes the activity's android.R.id.content to SplashAdLoader and keeps ad.getAdView() in shown[0]. On onAdClosed it calls remove(shown[0]) and then listener.onAdSuccess(). For CSJ, the ad's view is the container itself. So remove(shown[0]) would take the app's whole content view down, or do nothing useful. The correct cleanup is to remove only the children the splash added. To do that I note container.getChildCount() before loading, as appViews. On close, when shown[0] == container, I call removeViews(appViews, count - appViews). Any other network keeps the old remove() path. That assumes the app adds no views to content while the splash is up, which seems reasonable during launch.

The other half of the problem is that the network's splash apparently only reports its show and click, and only ends, once an interaction listener is set. So in onLoaded I attach a SplashInteractionListener, even if onAdClicked does nothing in the app. A test should run the app's splash with source type 13 through CSJ. It should check that the show and click beacons are hit and that the splash ends so the launcher proceeds. It should also check that the app's original content children survive the close.